The studio's acne, slimming and wrinkle-removal entries open nothing today: the tool factory only knows smoothing, oil cleaning, bright eyes, dark circles and teeth whitening, and returns null for the rest. The brush-based tools (acne, wrinkles, dark circles) also have no shared way to paint or erase a stroke on the tool's picture, to run that work on the render thread and show the result, or to take a stroke back. Please make these tools open, let a brush stroke paint or erase with the result shown on the canvas, and let each stroke be undone in turn.

Right now `BaseSubFragment.newInstance` maps switch values 2, 4, 9, 10 and 11 to fragments and sends everything else to `return null`. So acne (5), slim (6) and wrinkle removal (13) never open. The base class also knows only `effectBitmap`, a mutable copy of the studio's output taken in `onViewCreated`, and `getCurrentEffectBitmap` returns that copy. There is no notion of a brush processor, so a subclass that paints strokes has nowhere to keep the painted picture, and the canvas would keep showing the untouched copy.

I want the brush plumbing in the base class rather than in each tool, because acne, wrinkles and dark circles all need the same few pieces. Those pieces are a nullable `maskProcessor` the subclass sets in its `init`, and a step stack for undo. They also need a way to run processor work on the edit engine's GL thread (`studio.editEngine.runOnGLThread`) and then redraw on the UI thread. The brush fragments already refer to `stackLogic`, `binding` and `maskProcessor`, so defining them here is simpler than repeating them per tool.

Ordering matters. Kotlin runs the base class's property initialisers before a subclass's `init`, so `stackLogic` must not capture `maskProcessor` by value. Giving `MaskStackLogic` a lambda, `{ maskProcessor }`, makes it read the processor each time it is used. The view binding has to be lazy because `requireView()` is only valid once the view exists. The binding's constructor form, `FragmentStudioAutoManualBinding(null, requireView())`, is unusual and still needs a check against the generated class. The processor gets its source in `onViewCreated`, right after `effectBitmap` is copied, so both start from the same picture. `getCurrentEffectBitmap` should prefer the processor's `effectBitmap` and fall back to the plain copy, so tools without a brush behave as before.

For undo, `undoStroke` needs the original picture, because once the last recorded step is popped the processor must go back to the untouched copy. `MaskStackLogic.undo` handles that fallback and reports whether anything was undone. I redraw only when it returns true, and I bail out early if `effectBitmap` is null. `queueProcessorTaskWithRender` posts the redraw back with `runOnUi` after the task finishes on the GL thread, so the canvas shows the stroke's result and not a stale frame. Beyond this file, the acne fragment is new, the dark-circle and wrinkle fragments set their processors in `init`, and the mask processor gains a source copy and a mask bitmap that painting adds to and erasing clears. The wrinkle fragment's `binding.magnify` reference has to match the binding's field name.

The tests run under Robolectric's native graphics mode so pixels are real. The first opens dark circles and applies a stroke. It checks that the mask's alpha is 0xFF at the stroked pixel and 0 next to it, and that `isEraser` is false. After an eraser stroke it checks that the alpha is back to 0, that `isEraser` is true, and that the canvas holds exactly `getCurrentEffectBitmap()`. Two `undoStroke` calls must then leave `canUndo()` false. The second checks that the acne tool erases when its paint layer is in eraser mode, even though the callback is passed `isEraser` as false. Both tests wait for the edit engine to go idle and then idle the main looper before asserting.